The VOD details screen cannot be built on the current film-details path. The screen needs a film's catalogue details: title, description, genre names, year, age rating, duration, poster and trailer. It also needs what the user may do with the film: watch, watch with ads, or buy. These must come from the content server through the app's normal dependency setup, so the details screen and its tests work against the real backend flow.

Today VodDetailsViewModel imports VodModel from bc, FilmDetailsInteractor from xc, MdsSettingsInteractor from xk, and SingleLiveEvent and resourceOf from tk. It extends BaseFilmViewModel<VodModel>. The film model and interactor are now moving into readable packages. VodModel goes to vod, and it carries the catalogue fields plus a mutable targetActionMetaData. FilmDetailsInteractor goes to filmdetails; it loads metadata with genres, maps a 404 to null and throws apiError otherwise. The view model has to follow these moves. The same goes for the event and resource helpers, which now sit in common next to AppDispatchers, and for MdsSettingsInteractor, now in mds. I am dropping the generic parameter from BaseFilmViewModel, which probably means that base class now works with the concrete VodModel directly. I still need to check that base class and any other subclasses for this.

FilmDetailsInteractor and TargetActionsInteractor also need to be registered in FilmsModule, using the VodApi and VodActionApi qualifiers. A test should check several things against the local backend. The loaded film should carry its title, description and two genres. An unknown id should give null. A paid film should offer only Buy with its minimum price and no stream. After purchase it should offer Watch with a stream URL.